Sending several print jobs to the Bluetooth printer in quick succession does not work reliably. A second job that arrives while the first is still connecting or printing does not wait; it starts its own connection at the same time. When queued jobs do run later, they report their result to the first caller's callback, so the other callers never hear back. When the first paired printer fails, the fallback to the next printer does not stick. Jobs should run one at a time, each caller should get its own result, and fallback should move through the paired printers.

Today `print` decides whether to queue by checking `!tasks.isEmpty()`. The job currently running is never in `tasks`; only waiting jobs are. So while the first job connects, `tasks` is empty and a second call goes straight to a new `BluetoothConnectTask` in parallel. Only a job arriving when something is already waiting gets queued, and it is queued without its callback. When a job finishes, it polls the next string and calls `print(activity, next, function)` with its own `function`, so the first caller's callback fires again and the later callers' never fires.

The fallback path has a quieter bug. On a connect failure the code does `listDevice.remove(0)` and calls `print` again, but every entry into `print` reloads `listDevice` from `BluetoothUtil.getPairedPrinterDevices()`. The removal is undone, so it probably keeps retrying the same first printer and never reaches the second or the "no active printer" toast.

I want an explicit static `busy` flag. It goes true when a connection starts and false when the job completes or when no printers remain. Callers arriving while `busy` are queued, and their callback goes into a parallel `callbacks` queue. `tasks` and `callbacks` are always added and polled together so they stay aligned. Using the queue's emptiness cannot express "a job is running", so a flag is simpler than pushing the active job into `tasks`. The retry after a failed connect is the same job re-entering `print`, so it must not be queued behind itself. A `retrying` flag, set just before the recursive call and consumed at the start of the granted callback, marks that re-entry as resumed. It bypasses the busy check. I also skip reloading `listDevice` while `busy`, so the removal survives. The reload after a finished job stays, so the next job again tries every printer.

Edge cases: when the list runs empty, I clear `busy` and start the next queued job, or it would stall forever. In the completion callback I clear `busy` before polling, so the recursive `print` is not treated as a new arrival. A test should send two jobs back to back and check that the second waits and that each callback fires once with its own result. It should also check that a failing first printer leads to the second, and that running out of printers shows the toast and still drains the queue.